The purchase completion callback no longer fits the billing and ihda code around it. The app component, the purchase and ihda services, the ihda state accessors and the entity save modes have all been renamed or reshaped, but this class still calls the old names, so it fails to build. It needs to speak the current API while behaving exactly as before. It should still finish leftover purchases, pick up pending ihdas, move a purchasing ihda to sending and save it, and then send it. Purchase recovery after restart depends on this path.

Today the callback loops over purchases. For each one that is not handled and whose `getPurchaseTime()` equals `this.user.getId()`, it gets a `BillingManager` from `AppBootstrap.getAppComponent()` and calls `finishPurchase(purchase, null)`. It then looks up `Ihda.findPendingByCreator(this.user)` and resumes each pending ihda through `IhdaResumeCallback` and `resumePurchase`. When a matching ihda is in `ShareStatus.PURCHASING`, it sets the status to `SENDING`, saves with `Entity.DEFAULT_SAVE_MODE`, and hands off to `completePurchase`. All of those names have moved elsewhere. The app component now exposes `getSyncService()`, which returns a `PurchaseService2`, and finishing a purchase is `consumePurchase`. The ihda side offers `IhdaRevertCallback` and `findNativePurchase`, and sending is `sendIhda`. Ihda status goes through `getState`/`setState`, and the save mode other callers now pass is `Entity.EMPTY`.

I map each call straight onto its new counterpart instead of adding adapters that keep the old names alive. Other classes, such as `PurchaseService`, `IhdaPurchaser` and `SendIhdaFragment`, already use the new names directly. A shim would leave two vocabularies for the same operations. The local variable can keep the name `billingManager` even though its type is now the sync service. That naming is unclear, but renaming it is not needed to build.

I keep the control flow exactly as it is. That covers the `!handled && getPurchaseTime() == getId()` guard, the `ListUtils.isEmpty` check around pending ihdas, and the order in which the state is set to `SENDING` and saved before `sendIhda` is called. Two places call `getSyncService()` and throw away the result, just as they did with `getBillingManager()`. I carry them over one-for-one rather than change what that path does. `sendIhda` now takes a `Purchase2`, so I still need to check that the `purchase` passed here has a matching type. I also need to confirm that `IhdaRevertCallback` takes the same `(ihdaPurchaser, ihda)` constructor arguments.

A test should cover four behaviours. Only unhandled purchases whose purchase time equals the user id reach `consumePurchase`. Every pending ihda of the creator gets `findNativePurchase` with its own callback. A `PURCHASING` ihda is stored as `SENDING` before `sendIhda` runs, and an ihda in any other state is not re-saved. Finally, a user who already owns the product still returns `true` through the same branch.